The beat class keeps a Delays object in a field called `lead`, exposed through `getLead()` and passed in as `aLead` by every constructor. The name is misleading: callers use this object as the beat's T-wave timing. For example, the P-wave cleanup compares a beat's P wave with the previous beat's T peak, and the ST evaluator reads its start and reference indices. Anyone reading "lead" would assume an ECG channel. The naming should say that this is the beat's T wave, with no change in behaviour.

Today `Beat` stores a protected `Delays lead`. All three constructors set it from an `aLead` parameter, and `getLead()` returns it. I can see how callers use it. `PWaveDetector.removeInvalidPWaves` takes the previous beat's value as `preDelay` to reject P waves lying within 0.08 s of it, and its javadoc already had to call that point the "lead peak". `STEvaluator.computeRawValues` reads `getStartIndex()` and `getReferenceIndex()` from it as measuring points. `BeatDetector2` passes it straight into a new `Beat` when building paced data. All of these use it as the T-wave timing, so the name "lead" misleads anyone reading the code. In ECG code "lead" also means a recording channel, which makes the confusion worse.

A comment on the field alone would not fix this, because the misleading name shows up at every call site through `getLead()`. I am renaming the field, the constructor parameters and the accessor together to `tWave`, `aTWave` and `getTWave()`. This matches the existing `pWave`/`getPWave()` pair next to it. Every caller has to move to the new getter: `PWaveDetector`, `STEvaluator`, and the two live uses in `BeatDetector2`. I am also updating the `PWaveDetector` javadoc to say "T peak". `BeatDetector2` also has a bare `beats.get(i).getLead();` statement whose result is thrown away. Renaming it would only keep dead code alive, so I am dropping it. Since the field is protected, any subclass or same-package code that touches `lead` directly still needs a look. The compiler will flag those places.

Behaviour should be unchanged, because this only renames the field and accessor. Tests should pin down that each constructor stores the given Delays and that `getTWave()` returns that same instance. They should also check that `removeInvalidPWaves` still clears a P wave within the interval after the previous beat's T point, and keeps one just outside it.